When the final analysis finishes, the time table's labels fill in with values, but the table keeps the layout it had while they were empty. Labels stay too narrow and the numbers show up cut off. Every filled cell should show its whole value.

TimeTable.setTimes sets the foreground colour and text on timeLabelArray[line][column]. Nothing lays the table out again afterwards. In AWT a Label takes its size from the layout pass, and that pass ran while the labels were still empty. Setting longer text later makes the component invalid but does not resize it. So each label keeps its narrow width and the value is clipped. The fix is to call validate() at the end of setTimes, so the table is laid out again to fit the new text. I could validate once after all the values are filled in, but then every caller has to remember to do it. Putting it in setTimes covers each update wherever it comes from.

The test runs the program until panel.allEventsDone is true. Then, on the EDT, it checks that every non-empty Label in panel.timeTable is at least as wide as its preferred width. It also asserts that at least one label was filled, so the check cannot pass on an empty table. Because that assertion runs inside Program.onEdt, the helper has to pass assertion failures through instead of wrapping everything. I'll change it to unwrap InvocationTargetException, rethrowing an Error cause as-is and wrapping any other cause in a RuntimeException. InterruptedException stays wrapped in a RuntimeException, as now.